In ClickCounter, the generic setField/getField accessors mix up two fields. Setting or reading the owner id actually touches the abonent number, and the reverse. Each field name should read and write its own value, the same way the other ClickCounter class already behaves after its update.

Right now both switches on getFldIndex(name) treat index 0 as the owner id and index 3 as abonentNumber. The index order that getFldIndex resolves against probably puts abonentNumber first and ownerId at position 3. The other ClickCounter is being aligned to that order too, with abonentNumber at 0 and ownerId at 3. So a caller passing "abonentNumber" ends up in setOwnerId. That code calls Integer.parseInt on a phone-number string, which can throw NumberFormatException or store the wrong owner. getField hands back the swapped values in the same way.

I could reorder the field-name list instead, but other code probably relies on that order. Swapping the two case labels is the smallest fix and leaves the names alone. Cases 1 and 2 in this file keep their current labels, and I still need to check them against the name order. A test should round-trip every named field through setField and getField. It should confirm that a non-numeric abonent number is stored as given, and that "ownerId" reaches setOwnerId.